The home screen's view model no longer fits the shared networking and base view-model types it is built on. Its observer callbacks, response type arguments and LiveData declarations still carry nullable forms (nullable element types, nullable response payloads, a nullable error message) that the shared code no longer uses, so this file and the screens that observe it do not line up. I want the view model brought into line with those shared types while every request keeps exactly its current success and failure behaviour, so the home and main screens build and work as they do today.

Right now every request in HomeViewModel subscribes with a BaseObserver (or a plain Observer for the track config) whose type argument wraps a nullable payload, such as BaseRespData<IndexMarketResponse?> or BaseRespListData<LongVaneListResponseBean?>. Most of them override onErrorHandle(msg: String?). A few LiveData fields are declared with nested nullability, like MutableLiveData<MutableList<NewsInformationBean?>?> and MutableLiveData<TrackBehaviorMap?>. The shared side is being reworked alongside this: BaseViewModel drops the `?` from its own observer type arguments and from dabaojianBean and getUserSignInterLiveData, and MainRActivity now reads appHqBeanData and messageNewLiveData as properties rather than through getter calls.

The cause is a mismatch of signatures. BaseObserver's error hook probably now takes a non-null String. In Kotlin an override whose parameter is String? does not override a String parameter; with the override modifier it fails to compile, so this file and the hooks that post null or set a failure flag would not build. That is the part I care about most. I'm changing each onErrorHandle to take a plain String, and I'm stripping the nullable markers from the observer type arguments so they match what the service methods probably now declare. Where the shared code treats the payload as non-null, the LiveData types follow: the news list becomes List<NewsInformationBean>, the ZhangDieFu list a MutableList<ZhangDieFuBean>, the track map a non-null TrackBehaviorMap.

One alternative is to leave the nullable forms in place and add casts or unchecked conversions at each subscribe. That would hide the mismatch in two dozen places and keep the double nullability that callers have to unwrap. Tightening the declarations is less code and states what the server layer returns. I am not making the response wrappers' data field itself non-null. Handlers such as appHq and appVersionUpdate still check data.data != null, and those checks stay, because the wrapper's field can still be empty.

Behaviour must not move. The error paths for dusty, hot, news, gold-stock, gold-stock-free, index-push, research and version-update still post null. Marketlist still writes only the message to marketListErrorLiveData. Praise still sets false and shows its toast before calling super. appHq still ignores errors and only posts non-null data. The index-push success handler still skips super. The comments above those handlers describe these contracts, and I'm keeping them accurate. Some LiveData now have a non-null type argument but still receive null on failure; I need to confirm the compiler accepts those assignments with the LiveData version in use, and that observers still null-check.

AppVersionUpdateReq moves from named to positional arguments, probably because its constructor parameter names are no longer visible to Kotlin the same way. That makes order significant, so I have to check that appType really comes first and versionNumber second in its constructor. Other callers of the renamed BaseViewModel members, such as sysDictAppSuccess and the property-style accessors, need a look in the rest of the project.

A test should pin down the failure paths. For a simulated error on each of the dusty, hot, news, gold-stock, gold-stock-free, index-push and research requests, the matching LiveData should receive null, the market error LiveData should receive the message, praiseLiveData should receive false, and appHqBeanData should stay unchanged. On success with a null payload, appHqBeanData should not update, while appVersionUpdateBeanData should receive null. The version request should carry appType and versionNumber in the right fields.